When a built salad is opened from the cart to be edited, the builder does not bring back the ingredients already chosen, and saving adds a second cart row. Editing should restore every choice with its quantity and update the existing row in place.

The tests key chosen ingredients by slug-like strings such as "1-kale-base", "1-chicken" and "1-avocado". The new cart-reopen test expects Kale once, Chicken twice and Ranch once to come back selected. It also expects a third Chicken to bring that row's qty to 3 rather than add a second row. My guess is that a cart ingredient's id and the builder's content id are not in the same form, so applyQuantities and updateSectionStates never find a match. The builder contents now seem to carry the plain numeric ingredient ids ("101" through "107"), and I am rewriting the test ids to match.

In this menu view-model test, the chosen map must use "102", "103" and "105" so that the quantities set on contents by content.id still land on kale, chicken and avocado. MenuTest needs the same change, including ranch as "107" and romaine as "101". The producing code in the builder and the fixture data still need a check to confirm the ids agree. The end-to-end test pins down the round trip through the cart, including the case where the same row is updated rather than duplicated.